VideoGalleryDao declares its coroutine-based methods, insert and replaceAll, with types whose names are unclear (i.t, i.w.d, i.w.i.b.c(), t.a). Readers can't tell what they are, and they don't match the standard coroutine types the generated Room implementation will use. The signatures and the default replaceAll should use standard Kotlin coroutine and Unit types, with behaviour unchanged.

Today insert and replaceAll take a continuation typed i.w.d<? super t>. The default replaceAll calls deleteAll, then insert. It returns insert's result when that result is identical to i.w.i.b.c(). Otherwise it returns t.a. In meaning these are the continuation, Unit, the suspended marker and the Unit instance. So the fix is to spell them as kotlin.coroutines.Continuation<? super Unit>, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I am not wrapping or aliasing the old names. VideoGalleryDao_Impl overrides insert with a Continuation<? super Unit> parameter, and the interface has to declare the same type or the override no longer lines up.

The check against the marker must stay a reference comparison. The order stays the same: deleteAll runs before insert, so the table is cleared even if insert suspends. ImageGalleryDao and both Impl classes change the same way. Callers of the default replaceAll probably need a look too. A test should confirm three things. replaceAll with an empty list leaves the table empty, and rows missing from the new list are gone. The return value is the suspended marker when insert suspends, and Unit.INSTANCE otherwise.